HomeSmartFragment, like several other screens and adapters in the app, refers to the list adapter library through the cryptic names c_2, c_2.d and c_2.b. This makes the item-click and child-click wiring hard to read and maintain. The library's descriptive names should be used consistently across the codebase, with no change to what a tap on an invoice row or a "bind phone" button does.

The fragment imports com.chad.library.adapter.base.c_2 and wires two listeners. On adapter it sets an item-click listener built from c_2.d, which opens InvoiceDetailActivity using the position as an index into invoiceData. On adapterNoData it sets a child-click listener built from c_2.b, which switches on view ids such as R.id.tv_bind_phone. These names say nothing about their role. The same pattern appears in InvoiceTitleListActivity, InvoiceCheckActivity, MyInvoiceActivity, the span lookups in TrafficSubmitActivity and SubmitAccountActivity, InvoiceTitleAdapter with its e_2 holder, and a test helper. A partial rename would not compile, so all of these move to BaseQuickAdapter, BaseViewHolder and their nested interfaces together. Other callers may need the same change and still need a look.

I keep the callback bodies exactly as they are. Only the types change: OnItemClickListener and OnItemChildClickListener, each taking a BaseQuickAdapter parameter. Position handling and the switch on view ids stay as before. A test should check that tapping a row still opens the detail screen for the right invoice, that tv_bind_phone still takes its login-dependent branch, and that the whole project builds.